The packet codec still sits on the old field-codec layer, whose vocabulary doesn't match what it produces. The wrapper's 48 is stored as an "encoding", and the one-byte flag is set up by fixing its length at 1. Both are really DER tags: 48 is SEQUENCE and the flag is a BOOLEAN with tag 1. The rest of the package has moved to a common ASN.1 object model. This codec should use that model too, with the same tag-based naming and the same resumable decoding. Encoded bytes must stay identical, and decoding across partial buffers must keep working.

Today PacketCodec extends FieldCodec and holds a PacketHeader, a plain FieldCodec for the flag, and a PacketTrailer. On write it serialises the header, the flag if present, and the trailer into a temporary OutputBuffer, then calls setEncoding(encoding) with 48 before copying the bytes out. On decode it reads the header and checks headerCodec.complete, reads the presence flag once under flagRead, reads the trailer, and finishes via finish(). The trouble is the model, not the flow. The 48 is a SEQUENCE tag, and the flag was configured with setLength(1), which describes its content size rather than what it is, a BOOLEAN.

I'll rebase the class onto Asn1Object, which SizedField already uses. Its children become Asn1Header, Asn1Object and Asn1Trailer, and encoding goes through DerWriter. The field is now tag, the flag gets tag = 1, and the temp buffer is wrapped with writeTag(tag). I could have kept FieldCodec and only renamed members, but then this codec would keep a second incremental-decoding engine beside Asn1Object. Asn1Object already parses the tag and length incrementally, remembers whether its header is done, and returns immediately once done. That matches the "return early, resume later" contract in the class comment.

The override moves from decode to decodeBody, because Asn1Object.decode now handles the tag and length and only then delegates. Child calls become decode, completion checks become done, and finish becomes decodeContent, which sets data, fills in tag from decodedTag only when tag is still 0, and fires the decode() hook. Setting the flag's tag explicitly therefore means encoding never falls back to a zero tag. Something still needs a look: Asn1Object takes the content length from the header, so dropping setLength(1) relies on the wire length byte. readFlag and the flagRead guard stay as they are. Asn1Header and Asn1Trailer need to exist with compatible behaviour, and callers of the old write/read names need updating.

Tests should round-trip a packet to identical bytes, both with and without the flag. They should also feed the input split at awkward points (mid-header, right after the header, mid-trailer) and confirm the final state matches a one-shot decode without reading the flag twice.